The data-binding implementation classes in com.zenrarel.trekker.databinding don't compile. They import `NonNull` and `Nullable` from a bare `annotation` package, and they call a `TextBindingAdapter` from `adapter` or `adapters` packages that don't resolve. The app needs these bindings to build and to set text on views again.

In `ItemMyTrekkerCollectBindingImpl`, the imports point at `annotation.NonNull` and `annotation.Nullable`. The setter block under `(dirtyFlags & 0x3L) != 0` rounds the avatar and then calls `adapter.TextBindingAdapter.setText` for `nickNameView`. Neither package prefix is a real library path. Sibling classes have the same broken pattern, sometimes written as `adapters.TextBindingAdapter`. The annotations belong to `androidx.annotation`. The text setter is the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

I could write a local `TextBindingAdapter` to keep the existing call sites, but the library adapter already does this job. Pointing at it avoids carrying a duplicate. I'll keep the fully qualified style in files that already call it inline, and update the import in files that import it. `DataBindingUtils.roundImg` and the `binding.ViewBindingAdapters` calls stay as they are, though I should check separately that `binding` resolves. Every Impl class in this package needs the same fix. A clean compile, plus a check that the nickname text gets set when the dirty flag fires, should confirm it.